The discount detail popup, like several other screens, calls binding and adapter members by unclear short names such as `b()` and `B0(...)`. I want these replaced with the library's real, readable API, so the popup's content view and list data come out the same and the code can be understood and maintained.

Right now `DiscountDetailPopup` inflates `CardDialogDiscountDetailBinding` and sets `contentView` from `binding.b()`. When it shows the list, it creates a new `DiscountAdapter`, assigns it to `binding.cardDiscount`, and hands over `discountList` through `adapter.B0(...)`. Going by the other call sites, these calls are the root view and the list-replacing setter. So the fix is `binding.root` for the content view and `adapter.setList(discountList)` for the data.

I keep the fresh-adapter-per-call behaviour and change no logic. A deeper refactor, such as reusing the adapter, would change behaviour, so it's out of scope. The same renames probably have to land across the other fragments, dialogs, adapters and generated bindings, including `G0`→`setOnItemClickListener` and `J`→`addData`, so everything still compiles against one API. A test should check that the popup's content view is the binding root and that the adapter's data equals `discountList`.